When the loader runs more than once in the same JVM in return mode, a later run can report failure, or act as an exact download, only because an earlier run set those flags. Each run should start clean so that its result reflects that run alone.

Today m_errFound and m_isExact are static fields. m_errFound is set whenever exitMsg runs, and the return-mode entry point returns it as the only failure signal. m_isExact is set to true only when both the exact and the download flags are present, and nothing ever sets it back to false. So once one call in a process fails or asks for an exact download, every later call in that process inherits the result. A test harness that runs several uploads and downloads back to back would see false errors and the wrong download mode.

The smallest fix is to reset both fields at the top of execWFXLoad(String[]) before anything else happens, including the welcome message. Resetting m_isExact only in the branch where it would otherwise stay false would scatter the logic. Clearing both at entry keeps it simple. I also need to fix the comments that say the field is only ever set to true and that describe the return value. Other statics, such as m_isDownload, probably need a look as well. A test should run a failing load and then a good one, and check that the second returns false. It should also check that a plain download run after an exact one is no longer treated as exact.